Every test that reaches the page in a screen has to cast the result of getXEngine() to WebView before handing it to Robolectric. The accessor should give callers a WebView directly, so tests and other code can use it without casts.

Right now this test gets the HostApp bridge with shadowOf((WebView) main.getXEngine()). The cast is there because getXEngine() is probably declared with a broader type than WebView. The cast matters: Robolectric's shadowOf is overloaded by static type, and only the WebView overload returns a shadow with getJavascriptInterface. The same cast appears in many other tests. I will narrow what getXEngine() exposes so it returns a WebView. That code still needs a look, because the activity classes have to change with it. I could hide the cast in a test helper instead, but that would only hide the problem, and non-test callers would still need the cast.

Once the accessor is narrowed, this test can drop the cast and no longer needs the android.webkit.WebView import. Tests that still declare WebView locals keep their import. Nothing about the behaviour changes. The block/unblock assertions stay as they are. The tests must keep compiling against the WebView overload of shadowOf and keep finding the HostApp interface.